On the login screen, pressing a key in the email field can start a login by accident. The editor callback can also crash when it gets no key event. Emails typed or pasted with stray spaces fail to log in. The login screen should submit only on Enter or the keyboard's Done action, and should ignore surrounding whitespace in the username.

Right now the editor action listener on emailET calls doLogin whenever actionId is IME_ACTION_DONE, or whenever keyEvent.action equals ACTION_DOWN. So any key down that reaches this callback can trigger a login. The third check compares action against KEYCODE_ENTER, which mixes up an action with a key code and means nothing. On top of that, keyEvent is dereferenced directly. Soft keyboards usually pass a null event alongside an IME action, so when actionId is not DONE the code can throw. I'll require both ACTION_DOWN and a keyCode of KEYCODE_ENTER, read through null-safe access. I keep the DONE check first, so the usual soft-keyboard path does not depend on the event at all.

Separately, username1 is sent exactly as typed. Leading or trailing spaces, which are common from autocomplete or paste, probably make the server reject it. Trimming it before it goes into params fixes that. The password is left as it is, since spaces may be part of it. Tests should check that a null event with a non-DONE action does not crash or log in, that Enter down logs in, that other keys don't, and that " user@x " is sent as "user@x".